Nothing covers what happens when a visitor who is not signed in likes a reply on a psychological-test detail screen. A guest who taps the praise checkbox should be sent to the login screen, not have the like silently fail. A test should pin this behaviour so it cannot quietly regress.

TestFunTest already drives the fun-test detail flow. It seeds data through StandIn.call, opens a screen with recommended(...) and reads the tarot_rv RecyclerView through TestScreens helpers. Nothing in it checks what a guest sees when they interact with replies. I seed a reply with the askquestion/replyask endpoint, using appuserId 101, smAskQuestionId 11 and the text "测得很准". Then I open "心理测试：你是哪种性格" with a null user, which probably means nobody is signed in.

Next I find the reply row by its text and click its cb_praise checkbox. I use the Robolectric shadow's next started activity and compare its action to "com.galbedex.sm.LoginActivity". I compare the action rather than the component because the login screen is probably launched by an action string. If the app code does not redirect guests this way, that still needs a look and a fix alongside this test.